The activity code has accumulated lint noise that hides real warnings. It has explicit casts on findViewById results that the generic return type already makes unnecessary, a redundant String cast on a typed HashMap lookup, and throwaway local variables that only alias a value used once. The goal is to clean these up across the activities with no change in behaviour, so that the code is easier to read and genuine warnings stand out.

In FullscreenActivityPP, the share path assigns `this` to a local `Context mContext` only to pass it straight into FileProvider.getUriForFile. That local is the only reason the android.content.Context import exists. The photo-dialog branch casts the value from `((HashMap<String, String>) items.get(currentPosition)).get("pp_photo_id")` to String, although the map is already typed so get returns a String. The toolbar title lookup casts to TextView, although findViewById is generic and infers the target type. Each of these draws a redundant-cast or redundant-variable warning and does nothing at runtime. I pass `this` directly, drop the now-unused import, and remove the two casts. I keep the HashMap cast because `items` is probably a raw list, so that cast is still needed for get to be typed.

The same pattern appears in the other activities: toolbar, title, GridView, BottomNavigationView and ViewPager lookups mostly cast needlessly. ListForBarActivity also copies quartersData into `s` only to split it. I clean those up the same way and leave surrounding logic alone. That includes the NullPointerException catch around the file path and the empty-string split behaviour. No new test is really needed. Existing screens should open, show the toolbar font and share photos exactly as before. A build with lint should show fewer redundant-cast warnings.